The accessor that hands out the shared Retrofit API client is called `getApiQ()`, a name that says nothing about what it returns. Call sites read poorly and newcomers cannot guess it. The client should be reached through a clearly named accessor, and every caller should use it consistently.

In this presenter, `praiseComment` and `createRequest` both get the client from `RequestUtils.getApiQ()` and then call `praiseEvaluate` and `getHotelEvaluateList`. `getApiQ()` is unclear, and elsewhere the same object is assigned to a variable of type `ApiService`. So I'm renaming the accessor in `RequestUtils` to `getApiService()`, which matches its return type. I'm not adding a second alias, because two names for one client would keep the confusion going.

This is only a rename. Request construction, `applyDataTransformer`, the lifecycle binding and the observers don't change. Every caller has to move at the same time, or the build breaks. That covers this presenter, the other presenters, activities, dialogs and fragments, and the Kotlin `WalletRecordFragment`. I'll search the project for any remaining `getApiQ` references. No behavioural test is needed. A clean compile with no leftover `getApiQ` usages is enough.